When rows are removed from an item list, especially the last one, the menu can still point at an index that no longer exists. Reading the selected item then fails, and key presses act on missing rows. An empty or shrunken list should report no selection and pass keys through normally.

Right now getSelectedItem guards only against selectedIndex being below zero. It then calls items.elementAt(selectedIndex) even if items is null or the index is at or past items.size(). In handleKey, one branch sets selectedIndex to -1 and returns super.handleKey, and keys -4, -3 and -5 also go to super.handleKey. Every other key falls into the navigation logic whether or not any rows exist. ItemListScreen removes elements from itemList.items in a loop, so the index can easily end up past the end, or the vector can become empty. I'm making getSelectedItem return null when items is null or the index is out of range on either side. handleKey will defer to the superclass for a null or empty list. I'm not clamping selectedIndex to the new size here, because that would silently move the selection to a different item.

ItemListScreen also needs to call itemList.refresh() after its removal loop so the widget rebuilds its state. What refresh does with selectedIndex still needs a look. Tests should cover:
- a list emptied to zero rows returns null from getSelectedItem and passes navigation keys to super;
- an index equal to size returns null;
- a valid index still returns the right DisplayItem.